The home screen's university page, with its title bar, tabs and pager, is not ready for the move to AndroidX. Its view binding still imports the old android.support annotations and the support ViewPager. It also calls the Butter Knife helpers under the short names Utils.a and Utils.b, which the library's public API does not offer. Once the project depends on AndroidX, this binding has to compile and bind the same views and click handlers as before. That matters because the university screen, and the tests that open it and tap its buttons, depend on it.

Right now the UniversityActivity binding imports CallSuper, UiThread and ViewPager from the old support packages. It fills its fields with two helpers whose names, a and b, are unclear. Judging by how they are called, b takes a view that has already been looked up through findRequiredView and casts it to the field type. a looks up a view by id inside the root and casts it in one step. returnBtn and rightImgBtn take the first route because each one's view is also the click source. titleTxt, pager and tabLayout take the second. After the move to AndroidX, the support imports will not resolve, and the short helper names cannot be relied on either.

I'll swap the imports for androidx.annotation and androidx.viewpager.widget.ViewPager. I'll also rename the helpers to Butter Knife's public names, castView and findRequiredViewAsType, keeping the same ids, description strings and target classes. I'm deliberately not merging the button lookups into findRequiredViewAsType. The existing comment points out that the field and the click source must be the same view, so that returnBtn.performClick() in onKeyDown reaches the listener. One lookup followed by castView keeps that true, and it keeps the stored returnBtnView and rightImgBtnView that unbind clears. TabSegment is not a support class, so its type stays as it is.

The sibling bindings in ui.home and ui.login need the same cleanup, and some of them also have ids that need fixing. That part still needs a look against the layouts. A Robolectric test should open UniversityActivity and check that pager and tabLayout are non-null. It should check that tapping title_return_btn, or sending a back key, finishes the activity through onclick, and that unbind leaves no listener on the button views.